The survey, upgrade-offer and launcher-settings screens reach their text colours, container colours and bold font weight through opaque holders such as M0.v_2.b, M0.v_2.j and t1.A_2.i. Nobody can tell from the code what colour or weight a given Text or Button is meant to have. Several other UI files use the same holders. These references should be replaced with plain Compose colours and font weights. The screens should look the same as before, and the styling should be readable, reviewable and independent of these unclear objects.

In this file every styled element takes its values from two unclear objects. M0.v_2 supplies colours: b for titles and button labels, d for secondary text, f for the selected card title, and j for containers of unselected cards and secondary buttons. t1.A_2.i supplies the bold weight. The names say nothing about what they hold, and a reader of SurveyOptionCard, SurveyContent, UpgradeOfferSection or LauncherSettingsScreen has to look up M0 and t1 to learn what anything looks like. The comment in SurveyOptionCard explains that a selected card is filled and an unselected one is outlined. That only works if M0.v_2.j is a see-through fill, and the code gives no way to see that.

The fix is to use the standard Compose constants directly. From how each slot is used, I read the mapping as b to Color.Black, d to Color.Gray, f to Color.White, j to Color.Transparent, and A_2.i to FontWeight.Bold. I check each one against the slot's role. j sits in containerColor for "Maybe later", for the close button and for the unselected card background, so Transparent fits. b is the headline and label colour, so Black. d is used for descriptions and the "Maybe later" text, so Gray. f only appears on a selected card title over the 0xFFB2BBFE fill, so White.

I could instead keep a named palette object with readable fields. That would still be an extra lookup for values that are just the stock Compose colours, and these screens already use inline literals such as Color(0xFF4D65FE). Going fully inline matches that style. The file already imports Color, so only the FontWeight import needs adding.

The same holders appear in other files, and those need the same treatment so that M0 and t1 can eventually go. The chat delete-confirm text moves to FontWeight.Bold. BadgeCount uses t1.A_2.g, which becomes FontWeight.Medium. The settings title uses M0.v_2.f, which becomes White. The NameEditor container colours become Transparent. The GIF empty state uses M0.v_2.c, which becomes Color.DarkGray, and M0.v_2.d, which becomes Gray. The receiver type of EmptyStateContent, currently N.u_2, turns out to be LazyGridScope, so I fix that while I am in the file. Other files may still reference these holders, so a project-wide search is still needed before M0, t1 or N are deleted.

The main risk is getting a mapping wrong. If any slot held a slightly different value than the stock constant, such as a custom gray or a semi-bold weight, the screens would shift subtly. I should confirm each value against the holders' definitions before removing them. I also need to keep the card's selected versus unselected contrast intact, and make sure black "Submit" and "Remove ads" text stays legible on the 0xFF4D65FE buttons, since that pairing is carried over unchanged.

For tests, screenshot or snapshot tests of SurveyOptionCard in both selected states, SurveyContent, UpgradeOfferSection and the LauncherSettingsScreen header would pin down that rendering is unchanged. A Compose UI test could also assert that the title, description and button texts still appear and that clicking a card still calls onClick. Beyond that, a clean build of every touched file confirms that no dangling references to the old holders remain.